When a user validates the project creation dialog, the project's name and tags typed into it go nowhere. Only the button code reaches the callback before the dialog closes. The dialog's listener should receive the entered name and tags on validate, so the project actually gets updated.

Today `OptionClickListener` maps the button code to a `which` value, with cancel as the negative button and validate as the positive one. It then invokes `dialog.callback` with the dialog and that value, and dismisses. Nothing reads the form, so on validate the name, customer tag and login tag the user entered are lost once the dialog dismisses. I want validate, and only validate, to first build a `ProjectUpdate` from `dialog.collectProjectInfo(false)` and hand it to `dialog.listener?.onFurnitureSelected`, before the callback and dismissal. Doing this before `dismiss()` matters because the views must still be readable.

I'm reusing the listener rather than widening the callback's signature. Other callers probably rely on the callback's current shape. `collectProjectInfo` and the listener's visibility on the dialog probably need adjusting elsewhere, and I should check what the `false` argument means. Listener stays optional via `?.`. A test should check that validate delivers the typed name and tags, and that the other codes don't call the listener.